The scroll-animation code needs to reach Compose foundation's internal mouse-wheel scrolling logic, which drives wheel-triggered scroll animations. It cannot yet refer to that type by a short local name. The code should compile cleanly once that internal type appears in its signatures.

The file already reaches into Compose internals. A file-level Suppress covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. It aliases NestedScrollScope as ScrollCallback and BooleanHolder as Flag, and the scroll state is an AnimationState of a Float. I want to bring in androidx.compose.foundation.gestures.MouseWheelScrollingLogic under the alias SnapAnimator. A sibling file takes the same class as ScrollDriver, so both files can work with the wheel logic without spelling out the long internal name. Aliasing keeps the local vocabulary consistent with what the file already does.

Using the internal class as a parameter type of a more visible declaration raises EXPOSED_PARAMETER_TYPE. I add that to the existing Suppress list rather than narrowing visibility. That is probably the declarations where SnapAnimator gets used, which still need a look. A compile check is the main thing to pin down, plus a test that wheel-driven scrolls still animate to their target.